Looking up the glossary tree's custom node types through the shared master data returns the wrong entries. The lookup is filled from the data-quality score types, so a custom type's id and name cannot be resolved. It should reflect the custom types that exist, whether enabled or not.

The master block in MastersBag that probably backs BGM_CUSTOM_NODES asks ArtifactKeyValueService for the master data of SM_DQ_SCORE_TYPE. It fills its id and name maps from that result, and its local names, dqScoreID and dqScoreName, point to the same source. So getId and getName for BGM_CUSTOM_NODES resolve DQ score types, not glossary custom types. I will build the map from CustomNodeManager.getCustomNodes(false, "ALL") instead, keyed by each CustomTypeForm's id as a string and mapped to its name. The comment there will say that disabled types count too. I keep the existing loop that copies the map into the two lookup maps, so the empty check and the downstream storage stay as they are.

This needs imports for CustomTypeForm and CustomNodeManager. In CustomTypeActionTest, after creating TypeReportX1, the test should reload the masters, assert that the reload succeeds, and check both the name-to-id and the id-to-name lookups.